The network models annotate their fields with `JsonName`, imported from `serialization`, or in some files from `se`. The JSON layer that builds request bodies probably does not recognise that annotation. Fields like `count` in the basket upsert body must go out as "amount". The models should use the JSON library's own naming annotation so the wire keys stay correct.

Today `BasketProductUpsertSendNetworkModel` marks each constructor property with `@JsonName`, imported from `serialization.JsonName`. Some sibling models import the same name from `se.JsonName`, which is an unclear package. That inconsistency suggests the annotation is not a real dependency the serializer honours. The one property where it matters is `count`, whose key has to be "amount". If the serializer ignores the annotation, it falls back to the property name and sends "count". For the other properties the key equals the name, so nothing visibly breaks, and that hides the problem. I switch to Gson's `@SerializedName`, which Gson reads. I do not rename `count` to `amount`, because the KDoc states that the property can be renamed freely while the JSON key stays the same.

The same swap has to happen in every model still importing either `JsonName`. That includes `ProductCodeSale`, where "voucherCode" maps to `saleCode`. It also includes `ReviewItemNetworkModel`, whose `@field:` use-site target I keep. Once no file imports `JsonName`, it is worth checking whether the old annotation can be dropped. The `@Keep` annotations stay in place. A test should serialize an upsert model with Gson and check that the JSON has "amount" and not "count", and that a null `voucherCode` is handled the way the server expects.